The induction goal for FME places the marking-event constraints one step too late. It forbids marking events in steps 0..steps-1 and requires one at step `steps`, but the induction encoding is meant to end at step steps-1. The induction check should constrain the correct step range.

Today inductionGoal calls pb.doNotFireMarkingEvents(evs, steps) and pb.fireMarkingEventsThisStep(evs, steps). The javadoc on goInduction matches this: marking events must not fire in 0..steps-1 and must fire at step `steps`. That puts the required firing at index `steps`. For a run of `steps` positions counted from 0, the last valid index is steps-1. So the goal is off by one relative to the rest of the unrolling. It probably either points past the encoded horizon or makes the induction depth one larger than the caller asked for. The simplest fix is to pass steps - 1 to both calls rather than change how the pb helpers read their argument. Other callers probably depend on those helpers' current meaning, so they should stay as they are.

The same method in FmeAtsToExpr has the identical bug and needs the same adjustment. I also need to update the goInduction javadoc so it reads 0..steps-2 and steps-1. One edge case needs a look: steps = 1 gives index 0, which means no earlier silence and firing at step 0. Whether steps = 0 can reach this code is something I still have to check. A test should fix the exact step at which a marking event is required for a small automaton and confirm that the induction verdict changes at the expected depth.